The Boolean scalar holder still hands out the Apollo custom scalar type, while the rest of the GraphQL scalar holders are moving to the scalar type from the app's execution package. Make it return that type too, keeping the "Boolean"/"kotlin.Boolean" pairing unchanged.

Today `BooleanType` builds one static `CustomScalarType` from the Apollo API with the names "Boolean" and "kotlin.Boolean". It exposes that value through the static `getBooleanType()` and through `Companion.getBooleanType()`, which just delegates to the static getter. The problem is the declared type, not the value. `AnyType` is being switched to the execution-package scalar class, and code that consumes these holders probably expects that class now. Leaving Boolean on the Apollo type would make it the odd one out. I'll change only the import, the field's type and construction, and both getters' return types. I won't add an adapter or keep a second Apollo-typed getter, because that would leave two types for the same scalar.

The comment on the field warns that both strings are fixed and that renaming either changes what name lookups find, so I keep "Boolean" and "kotlin.Boolean" in the same order. Call sites of `getBooleanType()` that still type the result as `CustomScalarType` probably need updating, and I still need to look for them. A test should check that both getters return the same single instance and that its two names are exactly "Boolean" and "kotlin.Boolean".